The model classes mark their JSON field names with an annotation of unclear meaning, `c_2`, imported from `fk`. MeetingRoom, BaseDto and the response DTOs should declare their wire names with Gson's standard SerializedName annotation instead. This makes the mapping readable and ties it clearly to the JSON library. Every key, including `join_date` on MeetingRoom, must map exactly as it does today.

Right now each field in MeetingRoom carries `@c_2("...")` with the JSON key, for example `allow_close`, `max_time_closed`, `videocall_status` and `join_date`. The import comes from `fk`, a package whose name says nothing. Anyone reading the class has to guess that this annotation controls serialization. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument exactly as it is. The `join_date` key stays on the field `joinData`, which is named differently from the key and which the comment ties to its getter and setter. A typo in any key string would silently break parsing.

Other classes use the same import, including BaseDto, ResponseChat, Language and several other response DTOs, and I am migrating them together. I still need to search for any leftover `c_2` usages. I also need to confirm that the Gson instance actually honours SerializedName. If `c_2` was registered through a custom naming strategy, that setup needs a look too. A round-trip test should pin this down: deserialize a MeetingRoom JSON sample and check `joinData`, `maxTimeUser`, `users` and `videocallStatus`, then serialize it back and check the keys match.